When Android sends ACTION_CANCEL to the input view, for example when a parent view or the system takes over the gesture, only the pointer at the event's action index is released. Any other fingers that were down keep their slots in the pointer table, stay marked as pressed, and never get a release notification. Game logic then sees stuck touches, and the slots stay taken for later touches. A cancel should release every active pointer, each with its own position, and notify listeners for each one. Plain UP and POINTER_UP should keep working as they do today.

At present the touch handler puts ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL in one case. It reads the coordinates at the action index and maps them into virtual space using the renderer's offsets, scale and viewportBias. Then it checks whether pointerId has a slot in handler.pointerSlots. If it does, it stores maxX/maxY, sets the pointer's type to 0, calls mouseListeners.matchesRange with the deltas from minX/minY, and removes the slot. That handles one pointer per event. For UP and POINTER_UP that is right, because those events describe exactly one finger leaving. CANCEL is different: it aborts the whole gesture, and it is the last event the view gets for all pointers still down. Handling it like a single release leaves the other slots occupied forever.

The fix is to loop over pointers inside the shared case. For CANCEL the loop covers indices 0 up to but not including event.getPointerCount(). Otherwise it covers only the action index. Inside the loop I reassign pointerId from event.getPointerId(i) and read getX(i) and getY(i), so each pointer uses its own id and position and not the values from the action index. The per-pointer body stays the same: the lastInput update, the coordinate transform, the enabled and listener check, the slot lookup, and the order of marking the pointer up, notifying, then freeing the slot. Releases after a cancel then look to listeners like ordinary releases. I could split CANCEL into its own case, but that would copy the whole release body. A loop whose bounds depend on the action keeps one copy of the logic. The for header is dense, but the range is easy to read.

Edge cases: pointers in the cancel event that never got a slot are skipped by the containsKey check, so releasing "every pointer" does no harm for untracked ids. If handler.enabled is false or there is no listener, nothing changes, as before. The listener lookup and the transform now run once per pointer. That is cheap, and it keeps each iteration self-contained. Reassigning pointerId changes the value the earlier code set, which was probably derived from the action index. Any use of it after the switch would now see the last pointer handled, so I should check whether anything later reads it.

Nothing else in the file should need to change. The DOWN and MOVE paths are untouched, and pointerSlots still gets entries removed one id at a time.

A test should send two DOWN events for different ids, then an ACTION_CANCEL with both pointers. It should check that both slots are freed, both pointers end up with type 0, and matchesRange is called once for each slot, using that pointer's own converted coordinates. A second test should send POINTER_UP with two pointers present and check that only the pointer at the action index is released.